In the app search results screen, opening it with no network connection and then pulling to refresh or loading more can crash, because the background work reports back to a handler that was never created. Separately, loading more pages changes the results list from a background thread before the list view is told about it, which can crash the list or show inconsistent items. Refresh and load-more should behave reliably in both cases.

Right now `handler` in AppSearchResultActivity is only constructed in `onCreate` when there is a connection, alongside the loading dialog and the first SearchResultThread. Without a connection it stays null, yet onRefresh and onLoadMore still start threads that call `handler.sendEmptyMessage`, which probably throws a NullPointerException on the worker thread. The simplest fix is to always construct a SearchResultHandler in onCreate, passing null for the dialog in the no-connection branch. I still need to check that every place in SearchResultHandler that touches the dialog copes with a null one. Guarding every send with a null check would hide the problem and silently drop results, so I'd rather the handler always exist.

The second problem is in the load-more path: the worker calls `results.apps.addAll(list.apps)` and then posts message 2, so the adapter's backing list changes off the main thread before `notifyDataSetChanged` runs. A ListView can detect that mismatch and throw. I'll send the new items as the message object with `obtainMessage(2, list.apps)` and do the `addAll` in the handler's case 2, right before notifying the adapter, so both happen on the main thread in order. Messages 4 and 5 keep being sent after it as before. A test should cover starting without a connection and then refreshing or loading more without crashing, and check that a loaded page's items are appended exactly once, on the main thread, before the adapter is notified.